The side-effect review view holder no longer builds against the updated post model: the model's trimmed-text accessor and its blind-state callback are now exposed differently. The card must compile again and still show trimmed text and toggle the blind notice exactly as it does today.

Right now the bind code sets reviewContentText from data.adjustTrimText() and hooks blind changes by assigning a lambda to the data.blindHandler property. The model now provides the trimmed text through getTrimmedText() and takes the blind callback through a setter-style call, setIsBlindHandler. So both the property assignment and the old method call have to go. I am changing the call sites rather than keeping compatibility shims on the model. The same rename sweep also touches ReviewViewHolder and TalkDetailViewHolder, and other files in this pass adjust for updated Glide listener signatures and a renamed notice-HTML accessor.

The handler body stays as it is. It shows reviewBlind only when the page is not a blind page, isBlind is true and isMine == true, and the comment about keeping it in step with the earlier blind checks still applies. The moreText visibility and setPostInfo calls do not change either. A test should check two things. First, the content text matches the model's trimmed text. Second, calling the registered handler with true on the author's own post, outside a blind page, shows the blind view, and other combinations take the else branch.